GoodsStatePresenter no longer lines up with the ModeCallbacks.View2 view contract. It still calls the old on…Changed and on…Failed callbacks, so it no longer compiles against the view. The presenter should report each result of the show-state and mystical-state requests through the view's current methods. A failure must stay a failure and carry the same position or error code as before.

Right now the presenter issues two requests. When the show-state request succeeds, it posts a runOnView action that calls onShowStateChanged(position). When it fails, the action calls onShowStateFailed(code.getCode()). The mystical-state request does the same through onMysticalStateChanged and onMysticalStateFailed. The View2 contract has probably moved to show-prefixed names, the way the sibling presenters are moving, so these calls point at methods that no longer exist. I could add default methods to the interface under the old names and forward them, but that leaves two vocabularies side by side. Calling the contract's names directly keeps one set.

Success for show state maps to showModeOne, and its failure maps to showModeError. Mystical success maps to showModeTwo, and its failure maps to showModeCount. That last name is unclear for an error path. I still need to check in ModeCallbacks.View2 that showModeCount really is the mystical failure handler and takes the error code as an int. The arguments pass through unchanged, and the calls stay inside runOnView with the same cast. Every class that implements View2 has to provide the new methods. A test should use a fake View2, trigger each success and failure callback, and check that exactly the matching method receives the position or the code.